The server list request in GalvaFenServerManager is still written against the SDK's own okhttp-style Callback, Request and Response types. The HTTP layer it calls now works with the standard okhttp3 client instead. The server list request needs to build and run against that client and keep reporting its result as it does today. This matters because the server list is what a game uses to pick a server.

Right now requestServers hands HttpUtil.httpGet an anonymous Callback from the SDK's com.galvafen.sdk.utils.okhttp package. Its onFailure(Request, Exception) and onResponse(Response) signatures follow that older API. HttpUtil imports okhttp3.Callback, and the new BaseHttpUtil passes the callback straight to OkHttpClient.enqueue. So this anonymous class has to implement okhttp3.Callback, or it won't compile. I could wrap the okhttp3 callback in an adapter that keeps the old signatures. I'd rather move to okhttp3 directly, as the other callers now do, so the old package can go away.

The change is to switch the imports to okhttp3.Call, Callback and Response, and add java.io.IOException. onFailure becomes (Call, IOException) and onResponse becomes (Call, Response). The bodies stay as they are: a failure still logs and calls onServerResult(0, message, null), and a success still reads response.body().string() and parses the JSON. okhttp3 runs these callbacks on a background thread, so whether onServerResult expects the main thread still needs a look. A test should request the servers against a local server and check the list the game receives, as ServerListWhiteTest does.